The per-row popup menu in the PDF list is built through the opaque `ea_2` wrapper and cryptic fields like `menuPopup.a`, `b`, `d` and `c_4.d()`. It should use the standard AppCompat PopupMenu API so the code is readable and maintainable, with menu behaviour unchanged.

Today `FileMenuClickListener.onClick` builds an `ea_2` anchored on `holder.moreButton`. It wraps `menuPopup.a` in an `h.f_2` inflater and inflates `R.menu.pdf_item_menu` into `menuPopup.b`. It then assigns a `FileMenuListener` to `menuPopup.d` and calls `menuPopup.c_4.d()`. These names are unclear. Probably `a` is the context, `b` the menu, `d` the item-click listener, and `c_4.d()` shows the popup. `androidx.appcompat.widget.PopupMenu` covers all of that with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener()` and `show()`, and that makes the intent obvious.

The listener type has to change too. `FileMenuListener` stops implementing `ea_2.b_2` with its `a(MenuItem)` method and implements `PopupMenu.OnMenuItemClickListener.onMenuItemClick` instead, with its existing body, or the setter won't accept it. The imports swap `j.ea_2` for `PopupMenu`. A test should check three things: tapping the more button shows a popup anchored on that row, the popup lists the `pdf_item_menu` items, and choosing an item still reaches `FileMenuListener` for that row's position.